When a direct (route-based, US) customer invoice is generated, the garment sales history lines for a sales order are not marked as invoiced against that invoice. They can then be billed again or stay open. Generating the invoice should record these sales lines as invoiced, tied to the invoice header.

The garment sales history persistence delegate interface can load the lines of a packing note and update history from packing note lines. Nothing in it marks a set of sales history lines as invoiced for a given invoice. The new route-control US invoice generator produces sales lines, so it needs a way to flag the matching history rows against the InvoiceHeader it creates. I'm adding setLinesToInvoicedForSalesOrder, which takes the list of history lines and the header. This mirrors the method being added to the emblem history delegate.

I return an int, probably the number of rows updated, so the caller can check it. The emblem version returns void. The parameter is a raw ArrayList to match how the invoice code passes these collections. The implementing DAO still needs the method. The test should check that only the given lines get the invoice reference, and that an empty list updates nothing and returns zero.